Two activity tests, ClubDetailsActivityTest and CloudAlbumListActivityTest, each build the same pull-up touch gesture by hand: an inline loop of MotionEvents dispatched to a refresh layout to trigger loading the next page. The copies are identical and clutter the tests with low-level event plumbing. I want this user gesture to be a single, named, reusable step in the shared test support. The tests should read as "pull up on this view" and keep their current behaviour, and any new paging test should be able to reuse the same gesture.

Right now both tests take the time from SystemClock.uptimeMillis(). They dispatch an ACTION_DOWN at y 900, then ACTION_MOVE events every 20 pixels up to 300 at x 100, and finish with an ACTION_UP at 300, all sharing the same timestamp. In the club test the target is held as a SmartRefreshLayout. In the album test it is a plain View. Only dispatchTouchEvent is called, so View is enough, and the SmartRefreshLayout import and cast do nothing.

I'll add a small final helper class with a private constructor to the testing package, next to MainLooper and StandInServerRule, holding one static pullUp(View) that repeats the existing sequence exactly. I won't change the coordinates or the step size. The assertions that follow (the adapter count reaching 11 and page "2" being requested) depend on this gesture producing a load-more, so keeping it byte-for-byte the same avoids new flakiness. I'm choosing a static utility over a JUnit rule or a base test class because the gesture holds no state and needs no setup or teardown.

After the move, each test passes findViewById straight into Gestures.pullUp. Both files then drop their SystemClock and MotionEvent imports, and the club test also drops its SmartRefreshLayout import. Other tests may still hand-roll the same loop and should probably be checked. The existing assertions on adapter count and page number already pin down the behaviour, so no new test is needed.